Several UI test classes repeat the same steps to scroll a screen's list to an item and tap it. SettingsTest even has its own private wrapper for this. I want one shared way to do it across the instrumented tests, so they read more simply and stay consistent.

Right now SettingsTest keeps private openSettings and click helpers. openSettings returns the scrollable node and click takes that node plus a label. TopicsTest and HistoryTest write out onNode(hasScrollToIndexAction()).performScrollToNode(hasText(...)) followed by onNodeWithText(...).performClick() inline. HistoryTest also holds on to a detail node across several steps. TestEnv already has ComposeTestRule extensions such as waitUntilReal and waitForText, so an extension that scrolls and then clicks fits there.

I'll have it look up the scrollable node fresh on every call instead of taking one in. Callers then don't carry a SemanticsNodeInteraction around, and a lookup made just before the tap can't point at an old screen after navigation. A drawback: if a screen ever has more than one node with hasScrollToIndexAction, onNode will fail. The screens used in these tests probably have only one, but that still needs a look. Settings' openSettings then only clicks. The imports that are no longer used in the callers get cleaned up, and the existing tests should pass unchanged.